A child phone that is reset and paired again starts today's challenge over, even when the server holds its progress from earlier in the day. Today's progress from another phone, and only today's, should be taken over when pairing or syncing. The parent's notification choices should go to the server with the next dashboard request, once. A child phone switched into parent mode should report that mode so the parent's device list can show it. Each of these needs sync tests that pin the behaviour down, so progress is not lost or mixed across days.

In the sync test file, the only way to drive a child's session today is answerAll, which starts or resumes the challenge and answers every remaining problem until activeSession is null. The takeover scenario needs a session left open partway through, so the helper becomes answer(vm, n). It answers up to n problems right, or all that are left, by adding a counter to the loop condition. The existing upload test then calls answer(vm, 5) and still expects five pending events.

On the app side, DailyViewModel's load path already rolls a saved state over to today, applies the correct prefix, and finishes a session whose answers are all in. I want that same treatment for a state that arrives from another phone. So I move the logic into a private restored(base, today) and use it both on load and in syncProgressFor. There it adopts remoteProgress only when the day equals today's date from the clock and updatedAtMs is newer than the local progress_ts. Reusing the load logic, rather than writing a second path, keeps the two kinds of restore from drifting apart.

The first new test pairs a child, answers three problems, syncs until nothing is pending, unpairs, and calls resetToday. After that, activeSession must be null. It then pairs again with the same code and checks that the same sessionId comes back with currentIndex 3. The second test covers the day boundary. A second device is paired directly through the server and posts progress for yesterday. After the phone under test pairs, the history must stay empty, because taking that progress over would have brought yesterday's attempt along. Comparing the day string exactly is what keeps this edge out.

For the parent's notification choices, SyncRepository sends the prefs object with the dashboard request only while prefsDirty is set. It calls clearIfMatch with the version it sent, and only on a 2xx reply, so a change made while the request is in flight is not lost. The test pairs as a parent and waits for the dashboard to load. It then sends ParentPrefs(false, true) through CallbackReference with selector 10; the meaning of that number is unclear to me and worth a check. It asserts that prefsDirty becomes true and then clears. The test server probably prints a line for the received choices, so I capture System.out and check that it contains "notifications: challenge results off, 18:30 reminder on". I restore the stream in a finally block so a failing await does not break output for the tests after it.

For mode reporting, the results body now carries the phone's selected mode's wireValue from ParentStore. The test builds a real MainActivity through an ActivityController, takes its view model, pairs it as a child for "Jan", switches to parent mode, and cycles pause/resume. That relies on the activity syncing on resume, which I should confirm. It then polls the children list until the first device reports in_parent_mode, wrapping checked exceptions so await's lambda compiles. The import of ActivityController comes in for this test.

Still to check: that the server side stores progress per device, returns the newest one to the others, and handles the mode field and the prefs version. I also need to confirm that clearIfMatch exists on ParentStore.